The token-expired error code 1444 is written as a bare literal in NewRegisterActivity's error handling, and in many other activities and fragments too. That makes its meaning unclear and lets the copies drift apart. Every screen should check token expiry against one shared, named definition.

Right now NewRegisterActivity switches on the error event. A case for the literal 1444 calls showTokenInvalid, and the default branch casts errorData to String. The same magic number appears in PostDetailActivity, MineFragment, SignUpNewUploadActivity, SearchActivity, BindingPhoneActivity and other screens. Many of them carry their own comment explaining that 1444 means an expired token. If the server code ever changes, or someone mistypes it in one place, a screen quietly stops sending users to re-login.

I'll use a named constant, CODE_TOKEN_INVALID, in the existing Config class under the constant package, rather than a helper method. Config is where shared values probably belong. The constant can be a compile-time int, so it still works as a switch case label, which NewRegisterActivity and CommonGiveActivity need. Here I only import Config and swap the case label. Behaviour should not change. That includes the existing String cast in the default branch, which I leave as it is. The other files get the same swap. A quick test should confirm that event 1444 still triggers showTokenInvalid.